MelnenixAuthMethodUnknown has a hand-written companion serializer. Today the class is not marked as serializable to the serialization framework, and it only exposes that serializer through its own serializer() function. The class should be recognized as serializable using its companion serializer, so it behaves like the other model classes that rely on it.

Right now the companion of MelnenixAuthMethodUnknown is itself the KSerializer and declares a plain serializer() that returns this. The class has no @Serializable annotation. The framework, and anything resolving serializers by type, probably does not treat the class as serializable. The manual serializer() only helps callers who know to call it. The fix is to annotate the class with @Serializable(with = MelnenixAuthMethodUnknown.Companion::class) and import Serializable. The hand-written descriptor, the encode/decode logic, and the required "flow" element stay as they are.

I drop the explicit serializer() on the companion rather than keep it beside the annotation. Keeping it would probably clash with the serializer() accessor the plugin provides for a class with a custom serializer. The same pattern applies to the other Melnenix classes that change alongside it, while the model2 classes point the annotation at a serializer object nested in their companion rather than at the companion itself. A test should pin down that serializer<MelnenixAuthMethodUnknown>() resolves to the companion and that "flow" still round-trips.